In ToolbarButtonsBinding, the root ScrollView field is called mboundView0. The name says nothing about what the view is, so code that uses the binding is hard to read. It should get a descriptive name that matches the renames going into the other binding classes.

ToolbarButtonsBinding keeps its root view, bindings[0], in a public final ScrollView field named mboundView0. The constructor assigns it and clears its tag right after the button tags and before setRootTag(root). The sibling bindings are getting meaningful names in the same pass. LoginFormContentBinding's mboundView0 becomes rootLayout, and the numbered mCallbackN listeners across several bindings get names for what they do. This class should follow suit. I'll call the field scrollView, which says what kind of view it is.

Only the field declaration and the two constructor statements that assign it and clear its tag change. Casting, tagging and attach order stay the same. The field is public, so other code that reads mboundView0 probably still refers to it and needs a search before I rename. The mCallback2 and mCallback6 fields stay as they are here. A test only needs to confirm that scrollView is the root ScrollView and that its tag is cleared.